The action classes call the network layer through an accessor and endpoint method names that no longer match the API service's naming. Examples are getApi(), getRegisterCode and getShopComments. Some action lifecycle methods are also named inconsistently. The registration action and its peers should use the service's current accessor and endpoint names, so that the code stays consistent and readable.

In the registration action, register builds a params map with mobile, mobileCode and the MD5 digest of the password. It calls client.getApi().register(params) and stores the result of sendRequest in this.call. sendRegisterCode calls client.getApi().getRegisterCode(mobile), and the countdown is stopped through cancelCountDown. The same getApi() pattern runs across ContactUsAction, SettingAction, SeckillAction, RetrievePasswordAction and others. Several of them use endpoint names that drift from the service's, such as getSeckill versus getSeckillList, or retrievePassword versus editForgetPassword. The cleanest fix is to rename everything in one pass. Keeping getApi() as an alias would leave two names for one thing.

Here I switch to getApiService(), keep register, and move sendRegisterCode onto registerSms. I also rename cancelCountDown to stopCountDown and leave its body as it is. The params, the event keys KEY_REGISTERED_SUCCESS, KEY_REGISTERED_ERROR and KEY_CODE_SUCCESS, and the false flag all stay the same. Every caller of cancelCountDown, probably the registration view or activity, needs updating, and so do callers of InviteCodeAction's renamed bus methods. A test should check that these requests still post the same success and error keys.